The retriever classes track each selected property's load state with bare integers passed to setColumnStatus. They use -1 for not yet loaded, -2 for loaded and -3 for skipped. Data types are compared against bare numbers too, such as 7 for object-valued. Readers have to check comments to learn what each number means, and a wrong literal would go unnoticed. I want these states and type codes written as named values throughout the retrievers, starting with the content-element path in WithContentClassRetriever. Behaviour must stay exactly the same. I'd also like the needless (Object) casts on setValue calls removed.

At present, WithContentClassRetriever stamps each content-element sub-property with a raw status code. It sets -2 by default once the sub-property is handled. It sets -3 when the property does not apply to the element kind: ContentLocation on a transfer, or RetrievalName, ContentSize or ContentSignature on a reference. It sets -1 for anything it does not fill here. After storing the list on the Content Elements property, it marks that property -2. The comments explain the codes, but the code does not. RetrieverClassBase, CVLElementRetriever, ClassDescriptionRetriever and ContentSearchRetriever read and write the same three values, so they all have to agree on them by convention.

SelectedProperty is the type that owns the status, so the names belong there: UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. I could give each retriever its own private constants, but that would just copy the convention into several places. Switching to an enum would change the getColumnStatus/setColumnStatus signatures, and that touches more than a naming cleanup should. The constants have to keep the values -1, -2 and -3. Code elsewhere probably still compares these numbers, and any stored state depends on them. That means any comparison not converted in the same step still works. The ones that matter most are in RetrieverClassBase's scalar-load loop, the check in loadSelectedName, the "only set loaded properties" filter, and the pass that handles whatever is left over. The reset in CVLElementRetriever needs the same care. Type codes get the same treatment through TypeID's *_AS_INT constants, for example replacing the `!= 7` test and the 1–8 switch cases in ClassDescriptionRetriever. This only works if those constants are compile-time ints that match the current numbers, which I need to confirm before relying on them in case labels.

The (Object) casts on setValue for newDCLA and the HighlightOffsets list look redundant. I still need to check that setValue has no overloads that the casts were choosing between. If dropping a cast picks a different overload, behaviour changes quietly.

Behaviour should not change, so existing retrieval tests are the main safety net. A focused test should retrieve content elements for both a transfer and a reference. It should check that the properties that don't apply for each kind come back skipped and unset, while the ones that do apply get values. A second check should confirm that DateContentLastAccessed still updates when it is selected. A quick unit assertion can pin the three constants to -1, -2 and -3.